The origin query screen's presenter subscribes to its database-backed Observables with only a success callback. If loading history, running a search, saving or clearing a record, or adding an entry throws, RxJava has nowhere to deliver the error. It ends up as an undeliverable error that can crash the app. A failed local query or write should not take the app down. It should be logged so it can be diagnosed, and the screen should keep running. The same gap exists in the district and tracking presenters.

In OriginPresenter, every operation builds an Observable.create around an mDataManager call such as loadOriginHistory or loadOriginSearch. It passes the result through RxUtils.rxSchedulerHelper() and calls subscribe with a single lambda that pushes the result to mView. With only an onNext consumer, any exception thrown inside the emitter block, including one from a data-manager call, is routed to RxJava's missing-error-handler path. That path typically rethrows and kills the process. The cause is simply the absence of an onError consumer.

The smallest fix is to pass a second argument, Throwable::printStackTrace, to each subscribe call. This covers getHistoryData, getSearchData, the two methods that write and then reload history, and the add method that emits the emitter and calls addSuccess. I could route failures to the view with a message instead, but the View contract probably has no error method for these calls, and adding one means touching every implementing screen. Logging keeps the fix mechanical and uniform. A global RxJavaPlugins error handler would also hide crashes, but it would mask failures everywhere rather than at these call sites.

On failure, nothing reaches the view: no history refresh and no addSuccess. That is acceptable for now. DistrictPresenter has the identical five subscriptions, and TrackingPresenter's add path has the same single-consumer subscribe, so I am fixing them alongside. A test should make the mocked data manager throw and assert that the error does not escape as an undeliverable exception and that the view's success callbacks are not invoked.